The rounded-corner image transformation does not build against Glide's public API. Its pool type, the crop helper and the pool lookup have unclear names (d_2, b, d) that do not match Glide's BitmapTransformation contract. It should override Glide's standard transform so it can be used as a normal Glide transformation: center-crop the image, then round its corners with transparent edges.

Right now CornersTransform overrides transform with a parameter of type l4.d_2. It crops through TransformationUtils.b and gets its output bitmap from pool.d. These names are unclear. The signature probably does not match the abstract transform(BitmapPool, Bitmap, int, int) that BitmapTransformation declares, so the class either fails to compile or does not override anything. I want the import to be Glide's BitmapPool, and I want both transform and the private roundCrop to take it. The crop becomes TransformationUtils.centerCrop and the output bitmap comes from pool.get, with ARGB_8888 kept so the cut-away corners stay transparent.

I am not adding my own crop code or building a fresh bitmap every time, because centerCrop and the pool are already what Glide offers. The existing fallback to Bitmap.createBitmap when the pool returns null stays as a guard. The null-source check stays too. Other classes that still import l4.d_2 probably need the same fix. A test should check that the output has the requested size, is ARGB_8888, and has transparent corner pixels.